In the transaction detail screen, the mobile number and the account field show each other's values: the payer's phone number lands in the account slot and the account code lands in the phone slot. Each value should appear under its own label, so users can read the transaction correctly.

Right now the block that fills the two fields reads the value part of `bean.getMobileno()` and writes it into `tv_account2`. It then reads the value part of `bean.getAccount2()` and writes it into `tv_moblieNo`. The "无记录" fallbacks are crossed in the same way. The fix is to pair each getter with its own view: mobile number into `tv_moblieNo`, `getAccount2()` into `tv_account2`. Both keep the same `ToolUtil.getSplit(...,1)` call and the same empty-string check. I only swap the targets. I don't touch the balance formatting below.

An empty value part must still show "无记录", now in the correct field. The income detail test should pin down that `tv_moblieNo_00` shows "付款人", `tv_moblieNo` holds "13700000099", and `tv_account2` holds "P0004". Its old check, which expected the phone number in `tv_account2`, has to go.